The Tuya sign-in test builds the login page directly, so it never checks that an account with no Tuya account is asked to sign in when it picks Tuya from Add > Device. The test should start where a user starts: from Add > Device, through the notice, to the Tuya login page. That way a broken entry path fails the test.

Today signsInAndGoesOnToAddDevices calls SignedInHome.create() and then starts TuyaLoginActivity by itself with Robolectric.buildActivity. Everything before the login page goes untested: the Add > Device row for Tuya, the check that the account has no Tuya account bound, and the TuyaNoticeDialog that asks the user to sign in. The camera, Zhonghong and Wise tests are moving to a shared SignedInHome.addDevice(stringRes), which clicks a row in the Add > Device list, so I will use SignedInHome.addDevice(R.string.tuya_device) here too rather than keeping a local row-finding helper like the old one in EZCameraAddTest.

After clicking the Tuya row, I wait until the latest dialog is a TuyaNoticeDialog and is showing, then press its rightBtn. Next I wait for the activity that follows the join screen and assert that it is a TuyaLoginActivity. The rest stays the same: sign in with a random eight-character name, come back from the page, and expect TuyaAddDeviceActivity because the home has no Tuya devices yet. The class comment also needs updating to describe the Add > Device prompt.